The two wiring factories carry each other's names. The one called ForwardingStoreFactory really yields content repositories. The one called RepositoryProvider really assembles a ForwardingStore. That makes the object graph hard to read and easy to miswire. Each factory should be named for what it produces, with behaviour unchanged.

Today ForwardingStoreFactory in app.store takes a module, a provider and a kind. Kind 0 builds a LocalContentRepository from the database. Kind 1 null-checks and returns a ForwardingStore, and any other kind null-checks and returns a LocalContentRepository. RepositoryProvider in app.data.repo takes context, repository, HTTP client and account providers and returns a new ForwardingStore. The names and packages are crossed. My fix is to swap the class bodies so RepositoryProvider holds the kind switch and ForwardingStoreFactory holds the four-provider assembly. Inventing fresh names or only adding comments would also work, but the swap keeps the existing, meaningful names and puts each class in the package of what it builds.

Nothing behavioural may shift. The kind values, casts, null-check message and per-call construction stay identical. Every call site has to flip: QuickPlayerApp's registry wiring, DataLayerTest.build, and this NativeLoadTest setup, where the repo chain and the outer store construction swap constructors. The test should still get a ForwardingStore whose accountStore accepts credentials and drives HomeViewModel just as before.